When a player signs out of Google Play, the app still signs them in silently on the next restart. Turning off automatic sign-in only reaches preferences when something else later saves stats, such as a game result or spending coins. Sign-out should stick across a restart right away. Separately, the buffer of cloud events loaded during sign-in is never released, so it leaks each time.

Right now signOut() sets autoSignIn to false only in memory. The comment beside it admits the flag is persisted only by a later save, for example from addGameResult() or useCoins(). If the user signs out and quits before either happens, preferences still hold the old value and the next launch signs in silently again. The simplest fix is to call saveToPreferences(activity) directly after clearing the flag and before starting the Google sign-out. I could save inside the OnCompleteListener instead, but the user's intent should be recorded even if the sign-out call fails or the activity goes away. I'll rewrite the comment to match.

While I'm in the event-loading code, the loop over eventBuffer merges each event into stats but never calls release(). I'll release it once the loop ends, inside the same block. A test should sign out, reload stats from preferences without any other save, and check that autoSignIn is false.